SubscribeListFragment's view binding fills its toolbar container and title through a helper called `Utils.b`, and the name says nothing about what it does. The binding classes should use Butter Knife's descriptive helper names so readers can see which lookups are required and type-checked.

In the constructor, `mToolBarContainer` (a `FrameLayout` at `title_bar_frame`) and `mTitle` (a `TextView` at `title`) are bound through `Utils.b`. Nothing in its name says whether the view is required or cast. A few lines further down, the back button already uses `Utils.findRequiredView`. That mix of naming styles in one method is the problem. Sibling bindings such as PostTagContFragment, MyTopicFragment and the adapter view holder use the same `b` and `c` calls and need the same treatment.

I will switch the two field bindings to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. This should probably keep the behaviour: a required lookup that fails with a message naming the field if the id is missing or the view has the wrong type. I still want to confirm that against the library. The back-button lookup and click wiring stay untouched. A test should bind a layout that has these ids and check that both fields are set. It should also check that binding fails when `title` is missing or is not a `TextView`.